WriteVoteController passes skin resources to SkinUtils as bare integer literals. A reader cannot tell which color a call means, and the values go wrong without notice whenever the resource table is regenerated. The prefix popup background, the prefix text colors, and the picture/text radio text colors should refer to their named color resources. Nothing on screen should change.

Right now the prefix popup code gets its background drawable and the prefixText background from 2131427951, and color2 from 2131427990. The vote-type branch in the radio styling gives the unselected radio the text color 2131427997. Alongside this work, other card and adapter classes are switching these same literals to R references. They map 2131427951 to R.color.cp_bg_line_e, 2131427990 to R.color.frs_lottery_label_text, and 2131427997 to R.color.frs_card_title_text, so I will use the same names here. Hard-coded IDs only stay correct while the generated resource table doesn't shift. Named references keep resolving to the intended resource and also tell the reader what each call does.

I am only replacing literals whose names I can take from those sibling files. Others stay as they are for now: 2131427625, 2131428038 and the drawable 2130841644. I don't have a confirmed name for them, and a guess could quietly change the skin. This class probably needs an import of com.baidu.tieba.R, as HotTopicCardView gets; I still need to check whether it already has one. Behavior should not change, so no new test is needed. A check should confirm that each named constant resolves to the same integer as the literal it replaces, and that both skin modes still show the same popup and radio colors.